When the system recreates the receive red packet dialog, for example after a configuration change, the app crashes. The recreated instance has no packet data or callbacks from its owner. Instead of crashing, the recreated dialog should simply close, leaving the chat usable.

ReceiveRedPacketDialog keeps its packet in a lateinit `item` that only the argument-taking constructor sets. When the system restores the fragment, it goes through the no-argument constructor, so `item` stays unset. `convertView` then reads `item.sender.user_face` and throws. The class comment already notes this. The owner's callbacks are also gone at that point, so even if the view could be filled it could not act on a tap.

Rebuilding the state through arguments or saved state would mean reworking how the owner passes data and callbacks, which is more than this needs. Instead, at the top of `convertView` I check `this::item.isInitialized`. If it is not set, I call `dismissAllowingStateLoss` and return, because this can run during restore, when a plain dismiss may fail. I'll update the comment to match. The test should open the dialog from a chat, recreate the activity, and assert that no ReceiveRedPacketDialog fragment remains.